The page tests repeat the same steps to fill and submit the register form in several places. Those steps are: type an email and a valid password twice, wait out the verification, then press the second "Register" node. These copies should collapse into one shared step so the tests stay short and a form change is fixed in one place.

In BindingPageTest the guest-takeover MEGA test types "mail@example.com" into field 0 and "secret123" into fields 1 and 2. It then settles until "Please complete the verification." no longer shows and clicks onAllNodesWithText("Register")[1], because the header also reads Register. MemberPageTest and LandingPageTest repeat the same five steps. The index-1 detail is the fragile part, and it deserves one home with a comment saying why. I'm putting a protected submitRegisterForm(email) on PageTestBase, which all three classes extend, and keeping the password fixed. Every caller uses "secret123", so a parameter would only add noise.

In this file the call replaces the inline steps, and the onAllNodesWithText and performClick imports go once they are unused. I'll drop the same import from the other files as each one stops using it. While in LandingPageTest I'm also pulling out the repeated account setup and the MEGA-plus-puzzle opening. No new test is needed, because the existing register and bind tests still assert the bound or created account and pin down the behaviour.